The font list setup in the font management screen reads three string arrays into local variables named fontFonts, fontFonts2 and fontFontNames. These names say nothing about what each array holds, and two of them differ only by a digit. That makes it easy to index the wrong array when the list-building loops are edited. The wanted outcome is local names that plainly say which array holds the built-in fonts, which holds the internal font names and which holds the display names. Behaviour must stay exactly the same.

The list-building method clears fontModels and then reads three arrays. The text_type array goes into fontFonts, array_font_name into fontFonts2, and array_show_font_name into fontFontNames. The first loop runs over fontFonts2. For each index it builds a FontModel. It is marked available when the index is below fontFonts.length, and unavailable otherwise. A later block matches downloaded files by size and builds a FontModel from fontFonts2[j] and fontFontNames[j]. There is no bug here. The problem is readability. fontFonts is only used for its length, as a count of built-ins, and fontFonts2 against fontFontNames hides which array is the internal name and which is the user-facing label.

I am renaming the locals for what they hold: builtInFonts for text_type, fontNames for array_font_name and showNames for array_show_font_name. The new names line up with the builder calls fontName(...) and showName(...), so a mismatch stands out when reading. I keep the resource ids as they are, because renaming them would touch the XML and any other user of the arrays. I also keep the comments about array lengths, which still read correctly with the new names.

Every use has to change together. That covers the loop bound, the i < builtInFonts.length check, both builder branches in the first loop, and the size-matched branch that indexes with j. A missed reference would simply fail to compile, so there is little room for a silent error. The renamed variables are method locals, so nothing else in the project should need a change. Any test should confirm that the resulting fontModels list, with its names, display names, availability flags and image ids, is the same as before.